Several test classes in the app's test suite each build their own channel items and fill in the add-channel dialog by hand. The helper that enters a name and URL and confirms the dialog lives privately in the my-channel tests, while the main activity test repeats the same steps inline. Channel construction is copied in four places, with small differences in URL and country. I want one shared way to make a test channel and one shared way to fill the dialog, so the tests read alike and a change to the dialog or the channel fields is made once.

Right now MyChannelTest has a private enter(Dialog, name, url) that sets edit_name and edit_url and clicks tv_confirm. MainActivityTest does the same three steps inline. Channels are built in several ways. MainActivityTest.store sets the name, a URL of the stream.example prefix plus the raw name, and a country. DataRulesTest has a private channel(name, country) that puts dashes in place of spaces in the URL. PlaybackTest has a one-argument channel(name) that sets no country. MyChannelTest spells out two items field by field with fixed URLs ending in /old and /loved.

Every one of these classes extends AppTestBase, so I'm moving enter and a two-argument channel(name, country) there. I'm using the DataRulesTest version, with dashes for spaces, as the single form. I'm making enter a protected instance method and channel a protected static method. Then I delete the private copies and the unused Dialog and EditText imports. PlaybackTest calls become channel(name, "").

Some behaviour shifts a little. URLs in MyChannelTest and MainActivityTest now come from the name, so "Old Name FM" maps to the stream.example prefix plus Old-Name-FM, and spaces become dashes where store used to keep them. I still need to check that none of these tests asserts a stored URL. PlaybackTest channels now get an empty country instead of none. That probably doesn't matter for the play-list and auto-play paths, but I'll check it. The existing tests are the check here: they should pass unchanged with the shared helpers.